When an RTP packet carries several AC-3 frames, every frame after the first gets the same timestamp as the first, and the frames after the first are not found in the right place. Each frame should get its own correctly advancing timestamp and be read from its true start.

Today, for each sync frame the loop parses a header with Ac3Util.parseAc3SyncframeInfo and writes frameSize bytes of data to the output. It then advances timeUs by sampleCount / sampleRate * 1000000L. That is integer division done first, so for a 1536-sample frame at 48 kHz the step is zero. I am multiplying by 1000000L before dividing, which gives 32000 µs per such frame.

The second bug is the skipBytes(frameSize) call on headerScratch. Parsing has already moved the scratch partway into the header, so skipping a whole frame from there goes past the next frame's start. Rather than work out how far parsing read, I am setting the scratch's bit position to data.getPosition() * 8. Writing the sample leaves data exactly at the next frame. This probably relies on headerScratch reading the same byte array as data, which I still need to confirm.

A test should build a payload from two or three copies of FakeMedia.ac3Frame(). It should check that each sample is 128 bytes long and that the timestamps go up by 32000 µs each.